On the plan file list screen, a teacher who taps one missing attachment to download it and then taps a different missing attachment only sees "正在下载，请稍等". The second file never downloads. Each distinct file should start its own download, and a repeat tap on a file that is already downloading should still just show the wait message. Without this, teachers cannot get more than one plan file per visit.

In AT0074, when a row's attachment is missing locally, the click handler checks mIsDownloadOnClick. That single boolean is shared by every row and is only ever set to true in this class. Once any download starts, every later tap on any missing file takes the "正在下载，请稍等" branch, so a second attachment is blocked until the activity is recreated. The guard only exists to stop repeat taps on the same file from starting duplicate downloads, but it is not tied to any file. I will keep the boolean and also remember the name of the file whose download started last, in a new field mDownloadFileName. The wait message then shows only when a download has started and the tapped fileName matches that name, compared with StringUtil.isEquals. Keying on the file name is cheaper than a per-row state or a set. The catch is that tapping A, then B, then A again starts A a second time. I accept that for now.

The test uses two plans that differ only in attachment name and path and taps the first row, then the second. It skips the first started service and asserts that the next one is a download whose url extra is the school root joined with /docs/b.doc.